The download helper and the other Rx-based classes chain their RxJava and Retrofit calls through single-letter methods such as b, a, d and c. Which operator each call stands for can only be worked out from its argument type: b takes a Function in one place, a Scheduler in another and an Observer in a third. This makes the threading and data flow hard to read and review, and easy to get wrong when editing. The chains should use the library's own operator names, with every download, file-size and timer path behaving exactly as it does today.

In the download helper, the Retrofit setup builds a service with retrofit.a(tclass) when tclass is non-null, and always builds commonHttpService. The list download in `download(List, parentPath)` takes an Observable of URLs and calls b with a Function that maps each URL to `downloadFile(parentPath, url)`. It then calls b again with `Schedulers.io()`. The callback variant does the same, but checks `filePaths` first and finally calls b with an Observer. Two of the single-file paths call b with a scheduler, then a with a scheduler, then d with a mapping Function over the `ResponseBody`. The local-file branch of the size lookup calls d on `Observable.just(url)`.

The problem is readability, not behaviour. One letter, b, means three different operators depending on its argument, so a reader has to resolve the overload in their head. That means flatMap for a Function returning an ObservableSource, subscribeOn for a Scheduler, and subscribe for an Observer. a with a Scheduler is observeOn, and d with a Function is map. In other classes, c with a Consumer of Disposable is doOnSubscribe, and a with two lambdas is the consumer-style subscribe. On the Retrofit side, a with a service class is create. It is unclear why these chains were written with these names. The library's public API names them, and that is what a maintainer expects to see.

I will rename each call to the operator it actually resolves to. I will keep the order of every link, because in Rx the position of subscribeOn relative to observeOn and map decides which thread runs which step. For example, the single-file download keeps subscribeOn(io), then observeOn(io), then map. So the body is still read and written on an io thread. The list download keeps flatMap before subscribeOn. I will not restructure the chains or swap flatMap for concatMap, even though that might look tidier. It would change ordering and concurrency of parallel downloads, and that is not part of this task.

The mapping has to be done per call site from the argument type, not by search-and-replace on the letter. That applies most to b, which splits three ways. The same rename applies across the other Rx users that change with this: the store manager's delayed update, the player controller's refresh timer, the device reporter, the wake-word data checker, the cache cleaner, the upgrade downloader's progress, retry and timeout timers, and external storage scanning. In those, a two-lambda a becomes subscribe and returns the Disposable that is stored in retryTimer, timeoutTimer or pendingDisposable. A few remaining single-letter calls in this file still need a look: the Retrofit builder's trailing a(), retrofit.a(CommonHttpService.class), and Observable.a(pair) in the short-circuit branches. I should check what each one resolves to before deciding.

Edge cases to keep intact: when tclass is null, service stays null and commonHttpService is still created. In the callback download, a URL already in `filePaths` skips the network, and entries come only from successful downloads. An empty or null URL returns `Observable.just("")`. A null `ResponseBody` is handled inside the map. In the local-file branch, a path starting with "/" is treated as a local file, and a missing file keeps -1.

Tests should pin down that the list download emits one key-value pair per URL, and that a cached URL is not downloaded again in the callback variant. They should also check that a local path reports its size, or -1 when the file is absent. With a fake service, the response mapping should run off the calling thread. For the timers, a test scheduler can confirm the delays are unchanged. The stored disposables should still cancel pending retries and timeouts.